Our wallpaper job tests cover static wallpapers, including setting and unlocking them, but nothing covers the live wallpaper path from start to finish. A user who opens a free live wallpaper expects it to download, unpack into a playable video, and hand off to the system's live wallpaper chooser with our service selected. The preview engine should then actually play that video. If any step breaks, for example the file isn't saved, the wrong component is sent, or the engine plays nothing, we would not find out until users do. I want one test that exercises this whole flow against the test backend.

The existing tests in WallpaperJobsTest run against the local backend through OnBackend. They drive real screens with Robolectric, wait with settle, and idle the main looper. That pattern fits the live flow. I can build the live detail screen, LiveWallpaperDetailFragment, which Robolectric starts here as an activity. I pass it a WallpaperDetailModel serialized under "current_item" with isLive and isFree set. I also grant READ_EXTERNAL_STORAGE first so the screen doesn't stop at a permission prompt. Enabling btnSetWallpaper is probably the screen's signal that the download and unpack have finished, so I settle on that before clicking.

After the click, the next started activity should carry WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT should name LiveWallpaperServices. The saved path in DataSave.previewWallpaperOne must end in ".mp4" and point to a non-empty file. That confirms the unpack really produced something, not just a recorded path.

The harder part is the engine. In real use, the system creates the engine through LiveWallpaperServices and attaches its own wrapper. The engine's isPreview reads the mIsPreview field from that wrapper. In a test nothing attaches one. The wrapper class, WallpaperService$IWallpaperEngineWrapper, also can't reasonably be built through its constructor, because it expects system-side arguments. I could add a test-only preview switch to VideoLiveEngine, but I'd rather not change production code just for a test. Instead I allocate a bare instance of the wrapper without running any constructor. I set only mIsPreview to true and place it into the engine's mIWallpaperEngine field with ReflectionHelpers. The cost is that this depends on the framework's field names in the Android jar Robolectric uses. If they are renamed, the test will fail loudly rather than pass silently, which I can accept.

With the preview flag set, I call onCreate and onSurfaceCreated with the engine's own surfaceHolder. The test should then pin down that exoPlayer's current media item URI equals the saved video path. That shows the engine picks up the file the screen just produced. I finish with onDestroy so the player is released and doesn't leak into other tests. The test relies only on the local backend, because tests can't reach outside services.